The social password creation screen is out of step with the code it depends on. It passes a content layout field and calls an interactor method by names that probably no longer match the base login/password fragment and the social registration interactor. The screen should build again, submit the entered login and password for the social registration track, and re-lay out its message when the fields are hidden.

When the login and password fields are hidden, the fragment sets textMessage to passport_registration_create_login and calls updateMessageLayout with this.contentLayout. On submit, submitLoginPassword casts the view model to SocialPasswordCreationViewModel and calls register on socialRegInteractor with the SocialRegistrationTrack, login and password. The base fragment is getting an updateMessageLayout(content, message) that calls requestLayout on both views and tolerates nulls. The view it should receive is probably the base fragment's `content` field, not `contentLayout`, which I still need to confirm. The interactor's entry point for starting social registration is probably startSocialAuth with the same three arguments, so I need to check its signature.

I rename only these calls and keep the arguments, the casts and the view-hiding logic as they are. Because the helper is null-tolerant, a missing content view does not crash. A test should pin down two things. First, hiding the fields shows the create-login message and requests layout on content and message. Second, submit forwards the current track, login and password unchanged to the interactor.